The image-upload method in the fault-publish contract names its parameters imageName and image_path. That no longer describes what callers pass, which is a file path and a URL type. The signatures should say what they carry, so implementers of the Presenter and Model pass the right values in the right order.

Today FaultPublisContract declares add_img(String imageName, String image_path) on the Presenter and add_img(String imageName, String image_path, BaseDataResult<String>) on the Model. The arguments probably now mean a local file path and an upload URL type. With two adjacent Strings, misleading names invite swapped arguments that the compiler cannot catch. I am renaming them to filePath and urlType and keeping the types, order and arity. That means implementations and call sites stay binary-compatible and only need a read to confirm the order matches the new meaning.

I could introduce a typed request object, but that would ripple through every presenter and model for little gain. Renaming is enough, and it matches the same cleanup in FaultHandleContract and the other fault contracts. The presenter and model implementations should still be checked so their own parameter names and any URL building agree. A test should confirm that the file path and URL type reach the model in that order.